In the burning issue list, a successful response with null data currently crashes. Also, when a later page comes back empty, the whole list disappears behind the "no data" text even though earlier items are loaded. Null data should count as an empty page, and the no-data state should appear only when nothing is loaded at all.

Right now `result` is `response.body()?.data`, which can be null. It is then cast with `result as ArrayList<BurningIssueTabResp.Data>` before `dataList.addAll`, and that cast throws on null. The empty check also runs on `result.count()`, the current page only. So an empty page 2 hides `rvIndiaBurningIssue` and shows `tvNoDataFound` over rows the user was already scrolling. I'll default `result` to an empty `ArrayList` with the elvis operator, so the cast and `addAll` work unchanged. I'll also base the visibility decision on `dataList.count()`, the accumulated list, instead of the page. The pagination condition still reads `next` separately, so an empty page doesn't break load-more logic by itself.

One more gap: the visible branch never hides `tvNoDataFound`. After an empty first load followed by a refresh with rows, the no-data text would stay on top. So that branch must call `hide()` on it. Tests should cover three cases. Null data on page 1 shows no-data without crashing. An empty page after a full page 1 keeps the list visible. A refresh from empty to populated hides the no-data text.